When a MsgObject is passed through a Parcel, for example in an Intent or a saved state, several of its fields come back empty. These are the subtitle, the file type, the connected flag, and all of the chat-record data. File messages and forwarded chat-record messages then lose information or show wrongly after the hand-off. Every field should survive the round trip.

At present writeToParcel ends after avCallMsgType, and the Parcel constructor reads the same fields in the same order. So subTitle, fileType, connected, chatRecordId, chatRecordTitle, chatRecordTarget and chatRecordList are never written and read back as their defaults. My guess is that these fields were added to the class later and the Parcelable code was never updated for them. I append them at the end of both methods in one fixed order, so the existing order does not move. The boolean goes in as a byte, since that matches the usual pattern. chatRecordTitle is a MsgTxt and chatRecordTarget is a ChatTarget, so each is read with its own class loader. For the list I use writeTypedList paired with createTypedArrayList(UIChatRecord.CREATOR).

I still need to check that MsgTxt, ChatTarget and UIChatRecord each implement Parcelable, and that UIChatRecord has a CREATOR. Null values should be fine: writeString, writeParcelable and writeTypedList all accept null. A test should build a MsgObject with every field set, write it to a Parcel, reset the data position, rebuild it, and compare each field, including the list contents. It should also check that null title, null target and null list come back as null.